The Wi-Fi update flow in pairing is typed against the wrong repository interfaces and no longer lines up with the zone and device repositories the app provides, now that the device uid is unsigned. It should build against those repositories and still delete the pending Wi-Fi update device correctly on cancel.

UpdateWifiSetUpUseCaseImpl currently takes a ZoneRepository and a DeviceRepository. The calls it makes, such as deleteWifiUpdateDevice and the session lookups, are probably meant to go through ZoneRepo and DeviceRepo, the interfaces the repo implementations expose. DeviceRepo extends DeviceRepository, so narrowing the constructor to DeviceRepo keeps every call that compiles today, and the same switch is being made in SetupAKitDeviceUseCaseImpl. I'll change the imports and the two constructor parameter types. The wiring that builds this class probably needs a look so it hands over the right instances.

The UpdateWifiSetUpUseCase interface now declares updateData with deviceUid as ULong, so the stored deviceUid is probably a ULong. deleteWifiUpdateDevice probably still takes a Long, so onCancel converts with toLong(). I could widen the repository signature to ULong instead, but that spreads into every caller and into the data layer. One edge case: a uid above Long.MAX_VALUE comes out negative after toLong(). The bits are kept, but I should confirm the backend reads it that way. A test with a fake ZoneRepo should check that onCancel passes the session id and the converted uid, including one large uid.